The Spine animation code in the card composables calls opaque short-named members such as controller.a().l(...), controller.a().g() and lc.e_2(...). Nobody can tell what these do. Rewrite them against the readable Spine Android API with behaviour unchanged, so the animation code can be understood and maintained.

In RingSpineView, once the view is initialized, the code runs inside runCatching. When isShow is true it calls controller.a().l(0, "animation", true), and otherwise controller.a().g(). In createSpineView, setBoundsProvider receives lc.e_2(-SPINE_WIDTH_PX / 2, -104.02, SPINE_WIDTH_PX, SPINE_HEIGHT_PX). The names are unclear. From the arguments they are probably the animation state accessor, setAnimation on track 0 with looping, clearTracks, and a raw bounds provider. I plan to switch to the named forms: controller.animationState.setAnimation, clearTracks, and com.esotericsoftware.spine.android.RawBounds. The argument values stay exactly as they are.

The runCatching wrapper stays, so a missing animation still fails silently. WinLine in the card file needs the same rewrite, and there the loop flag is false. The unclear font-weight and image imports elsewhere should get readable names as well. I still need to confirm that the Spine and Coil dependencies expose these names. One test should check that showing the ring loops the animation and that hiding it clears the tracks.